When location services are switched off on the device, the app has no simple way to find that out before it tries a location-based job search. Callers need a quick check for whether GPS or network location is enabled. With it, the app can react sensibly, for example by prompting the user, instead of silently getting no fix.

The Location utility today only holds a latitude/longitude pair, which is stored under "pref_location". It can also convert an android.location.Location, returning null when given null. Nothing here reports whether the device can produce a location at all. Geolocated searches (the request models expose isGeolocatedSearch) probably depend on a fix, so calling code needs to know when none is possible. I'm adding a static helper that takes a Context and asks the LocationManager whether the GPS or network provider is enabled. It has to be static and take a Context because Location is a plain value class with no Android state of its own. getSystemService can return null, so I treat that case as "off" and don't dereference it.

Two questions are left for callers. They need to decide what to do when this returns false, and they still need to handle runtime permission separately, because provider state says nothing about permission. A test should mock LocationManager and cover four cases: only GPS on, only network on, both off, and a null service. Both-off and null should return false.